The settings screen casts the Glide cache size to double by hand in two places before formatting it for the cache label. The casts add noise and probably trigger redundant-cast warnings. I want them gone, with the displayed cache size unchanged both when the page opens and after clearing.

SettingsActivity fills totalCache in two places: once in the setup code right after attachView, and again in the handler when a CLEANCACHE message arrives after clearing. Both calls wrap GlideCacheUtil.getCacheSize(...) in a (double) cast before passing it to getFormatSize. Since getFormatSize already takes a double, and the cache size is probably an integral value, Java widens it to double on its own. That makes the cast redundant, and removing it gives the same value and the same text.

The one risk is overload resolution. If getFormatSize, or a helper it might resolve to, had a long or int overload, dropping the cast would quietly pick a different method. I still need to check that only the double version exists. I'm changing both call sites together so they stay consistent. A test should check that the cache label reads the same for a known byte count before and after clearing.